The lazy getInstance code in CreditCurveClass and CreditCurveElement stores the object it synchronizes on in a local called stackType. It is only a monitor for the double-checked initialization, so the name misleads readers. Rename it so its purpose is clear, and keep behaviour unchanged.

Right now getInstance checks initialized first. It then takes the cached Class object from creditCurveClassType, resolving it once through classForName if the field is null. It holds that Class in a local named stackType and synchronizes on it. Inside the block it checks null == instance again before building the instance. The comment just above already calls this value the lock object, but the variable name points to something about a stack, which is not its role. That mismatch is the whole problem. Nothing about the locking itself changes.

I'm renaming the local to lock in this class and in CreditCurveElement, which uses the same pattern with creditCurveElementType, so the two stay consistent. Other generated types with the same idiom probably need a look too. This does not touch the caching expression, the synchronized target, or the order in which initialized is set. A test needs no new behaviour, only to confirm that getInstance still returns the same single instance when called repeatedly.